View-model state writes across the customers report, user profile, inventory, plan chooser and charts screens go through a one-letter method whose meaning is unclear. Readers cannot tell what each call does. The wanted outcome is for these writes to read plainly as setting a value, with behaviour unchanged.

Right now, CustomersReportStateEffect computes an OR of includeInactive, includeZero, includeDeleted, onlyActive and onlyWithOrders and hands it to mutableRefreshing through `j`. The same cryptic `j` call writes loading, error, saving, event and summary holders in many sibling handlers. The logic is fine. The problem is readability: `j` hides that each call is a plain value write, so anyone checking flag ordering has to guess. I want every call site to use the descriptive `setValue` name in one consistent sweep, not rename some and leave others.

I probably need to confirm that the holder types, including whatever `G_2` is, expose `setValue` with the same semantics as `j` for both boxed Boolean and primitive `true` arguments. The remaining writers in other files need the same treatment. Helpers like `CallbackHelpers.postStateInt` stay as they are. A test should pin down that mutableRefreshing becomes TRUE when any one flag is set, for example only onlyWithOrders, and FALSE only when all five are clear.